Friends get the ♥ tag whenever their account string appears anywhere inside the hard-coded comma-joined list. Any account that is a substring of a listed one, such as "8138" or "58630907", wrongly gets the heart. Only accounts that exactly match a listed entry should be tagged.

In fromNimUserInfo(List<NimUserInfo>), each first-seen account is checked with String.contains against "58630907-81380000,507f9d5c-813812345,". That is a substring test, not a membership test. Any account that is a fragment of a listed id, or that spans the comma between two ids, matches and gets tagged "♥". An empty account string would match too. The Javadoc even describes the rule as "occurs inside", so the doc and the check are both wrong about the intent.

I'll split the string on "," and test membership with Arrays.asList(...).contains, which compares with equals. That needs a java.util.Arrays import. String.split drops trailing empty strings, so the trailing comma adds no empty entry and an empty account no longer matches. I'll keep the literal as it is rather than turning it into a set constant, to keep the change small. I'll also update the Javadoc to say "equals one of the entries".

A test should pin down three things. Both exact ids get the heart. A prefix like "58630907" and a fragment like "8138" do not. An empty account is not tagged.